The comments on the summary-screen tests still start with internal job codes such as "J37, J38, J39, J40". These codes mean nothing to someone reading the test file. Each test comment should simply describe the behaviour it covers, in line with the other test classes being cleaned up.

The two tests in SummaryJobsTest, summaryOfAGameSignedIn and summarySignedOutThenNewGame, each open with a comment that lists job identifiers before the description. Those identifiers probably point to a tracking list that readers of the tests don't have, so they add noise and could get out of step with it. The same cleanup is happening in OptionsJobsTest, where both the J-prefixes in comments and the j8_… style method names go away.

Here the method names already carry no job prefix, so only the comments need changing. I'll drop the leading "J37, J38, J39, J40:" and capitalise the first remaining word, keeping the descriptive wording as it is. Nothing else in the tests changes, so behaviour is untouched and no new test is needed. Before finishing, I should probably search the file for any leftover J-number references.